GameVideoActivity still builds its two video tabs from GameVideoListFragment, imported from the `video` package. The game video list now lives in the gamecenter video package, so the activity should use that fragment to keep the screen compiling and showing a game's videos.

Right now GameVideoActivity fills its two tabs the same way each time. It first looks for an existing fragment by tag (prefix + 0 and prefix + 1). If none is found it creates a GameVideoListFragment, gives it a Bundle that includes "game_id", and adds it to the fragments list. The adapter pairs fragments with titles by index. That class comes from the old `video` package. The fragment the project now uses is GameVideoFragment in com.gh.gamecenter.video.game, so I swap the import and both constructor calls.

The tag lookup, the arguments and the order stay the same, so restored fragments are still reused. I should check that GameVideoFragment reads "game_id" and whatever other keys the bundles carry the same way the old class did. I should also check that nothing else still refers to GameVideoListFragment. A test should pin down that both tabs are GameVideoFragment instances holding the right game_id, including after the activity is recreated.